When the JS share-image request fails, the loading dialog stays on screen indefinitely. This happens when the image work throws, and also when the request falls through the outer condition. The spinner should be dismissed on every failure path so users are not left stuck.

In OldWebJsHandler's JS_SHARE_IMAGE handling, the image work runs on IO. An inner catch logs the exception through ZyLog.d and stops there. An outer catch logs "workOnIO error!". After that, an empty GlobalScope.launch(Dispatchers.Main) block is meant to hand completion back to the main thread. The loading dialog is probably shown before this work starts, and I don't see the failure paths dismissing it. When the inner catch fires, or when the enclosing if condition is false, nothing calls LoadingDialogUtils.hideMaterLoading(), so the spinner hangs.

I could put the hide call into the empty main-thread block, but I'd want to check first that it doesn't run on the success path ahead of the share UI. The targeted fix is to launch hideMaterLoading on Dispatchers.Main in the inner catch, and to add an else branch to the outer if that does the same. The dialog is UI, so both calls have to go through Main. I should also check whether the outer "workOnIO error!" catch needs the same handling. A test should confirm that the dialog hides after a thrown exception and when the condition fails.